The MyLikes UI test finds a page's view by casting the pager's adapter and reading its fragment list. We want the adapter's fragment list to stop being public, so the test has to find the displayed page without reaching into adapter internals.

Right now view(pager, index) casts pager.getAdapter() to PagerAdapter, calls getFrags(), and returns the view of the fragment at that index. That depends on frags being a public var in PagerAdapter. I want to make that list a private val, and once I do, the accessor goes away and this test no longer compiles. I could add a narrower accessor back onto the adapter, but then production code would be shaped around a test. I'd rather have the test work only through what the ViewPager itself exposes.

So I'll go through the pager's children and return the page whose getLeft() equals index times its width, but only when the pager's getScrollX() equals that left edge. That means the page is the one actually scrolled into view, which fits how the helper is used right after scrolling. Children with zero width haven't been laid out yet, so I skip them. If nothing matches, the helper returns null, and the caller should fail clearly in that case. The now-unused PagerAdapter import comes out.